Fetching the documents of a folder also returns documents from sibling folders whose names start with the same text. For example, period "1" picks up period "10"'s documents. The archive exports and VAT return therefore read the wrong period's files. Only the folder and its descendants should be returned.

Right now getChildAndSubDocuments filters on parentpath LIKE folderPath + "%". That "%" matches any continuation of the text, not only path segments below the folder. So "/Archived/ESupplement/2031/1" also matches files under ".../2031/10". The Javadoc even documents this as known behaviour. The fix is to accept either an exact parentpath equal to the folder or a parentpath that starts with the folder followed by "/". That keeps direct children and all deeper descendants and drops look-alike siblings. The simple field/value/operator form of addPersistentWhere cannot express an OR. So I write the condition as a raw clause and escape the path with StringEscapeUtils.escapeSql, which stops a quote in a folder name from breaking the query. The Javadoc gets rewritten to describe the new matching.

CmsServiceImpl has the same LIKE query for folder documents, so it needs the same treatment. There a folder path that already ends in "/" should not gain a second slash. I also want to escape the other places there that paste path or name values straight into SQL. A test should create folders "1" and "10" under one year, each holding a single file. Asking for "1" must then return exactly one document, bilag1.txt.